When a section body in the motion column scaffold recomposes by itself, the section is not redrawn with the new item values. Only visibility and container colour are kept current. Changes to padding, modifier, transitions or content go stale. Every field of every item should reflect its latest value.

Today `MotionColumnScaffoldItemData` takes `containerColor` and `visible` as `State` objects and exposes them through delegated properties. The section scope wraps both in `rememberUpdatedState` when it adds an item. Items go into a plain `mutableListOf`, so the renderer never learns that the list was refilled. Only those two delegated reads stay live. Everything else is whatever was captured when the renderer last ran. Adding more `State` wrappers one field at a time would not scale.

Instead I'll make the scope's `items` a `mutableStateListOf`. A body that recomposes alone adds its items again, and that invalidates whoever read the list. The renderer then redraws with fresh data, so `containerColor` and `visible` can become plain `val`s, and the `State` and `getValue` imports can go. The settings section scope and the horizontal item data get the same treatment.

The settings `ItemData` still keeps `visible` as an updated `State`, so that path is unchanged there. I still need to check that the list is cleared before items are re-added, so entries don't pile up. A test should recompose only the section body while it changes `padding`, `containerColor` and `visible`, then assert the rendered section shows the new values.